The image-loading code in the image-case fragment, and in the authentication and upload screens around it, is written against classes and methods with unclear one- or two-letter names. Nobody can tell what the calls do without tracing them. These calls should read as the Glide library's normal public API, and the images should look exactly as they do now.

Right now `onViewCreated`-style setup in `ImgCaseFragment` loads `imgUrl` through `g.d.a.d_2.a(getActivity()).a(imgUrl).a(options).a(ivCase)`. The options are a `g.d.a.v.g_2` given an `n[]` of `j_2` and `w(g_2.a(getActivity(), 9.0F))`, followed by `.f()`. My reading, probably right, is that this is Glide's with/load/apply/into. The transforms are a center crop, then rounded corners of 9 dp converted to pixels, and `.f()` turns off the animation. I'll write it with `Glide.with`, `RequestOptions.transforms`, `CenterCrop`, `RoundedCorners` and `dontAnimate`. The crop-then-round order has to stay, because rounding first would let the crop cut the corners off. The dp helper is called by its descriptive name `DisplayUtils.dpToPx` with the same arguments. I still need to check that the rename reaches every other caller of `g_2`.

The same pattern repeats in `ImgAuthenticationActivity`, `UploadImgHelper`, `OrderUploadAdapter` and `ShowPictureAdapter`, and they all move together. Along with that, `p.d().a(...)` becomes `RxBus.getDefault().post(...)`, and the smartrefresh density helper becomes `DensityUtil.dp2px`. A check should confirm that the case image still loads center-cropped with 9 dp rounded corners and no fade. It should also confirm that the caption switch on `position` behaves as before.